The index-state update routine no longer builds against the current datastore API. The index, registry, ancestor table, kind table and property definition classes it relies on now use different member names, and the registry type it imports has been renamed. It needs to compile again and keep doing exactly what it did before. It should walk every index set in the ancestor table and find the property trees not covered by the kind's declared index, skipping the NAME_ID key tree. The maintenance step cannot run until this works.

The routine reads the ancestor table's current index through `controller.ancestorTable.index`, scans it with `newScanCursor`, and resolves each key to an index-set entity with `index2.find`. For each record it builds a `PropTreeTable` over `contextManager.source`. When the record has a positive `kindId`, it looks up the kind's name with `kindTable.getName`, gets the `IndexTable.IndexEntry` for it, and loads the set's `propertyDefs` with `getIndexSet`. It then skips single-name NAME_ID definitions and any definition that `is_declared` matches. That check only considers descriptor properties whose `kind` is 1 and compares their `pnames` arrays.

Apart from `newScanCursor` and the routine's own `is_declared`, none of those names exist anymore. The ancestor table exposes its index as `tree`, and lookup by key is `lookup`, which `IndexCopier` already uses on the same tree. The root bucket is `contextManager.rootBucket`. `kindTable` resolves names with `lookupName`. The registry class behind `controller.indexTable` is `IndexRegistry`, but its nested `IndexEntry` and `getOrCreate` keep their names. Index sets load with `loadIndexes(...).data.defs`, and `PropertyDef` carries its name array as `names`. `IndexSetLoader` relies on those same `loadIndexes` and `names` members. On the descriptor side, `IndexXmlFile.IndexDef` properties now use `names` for the path and `sortOrder` for the field the old code read as `kind`.

I am doing a straight rename, not a rework of the lookup logic. `IndexCopier` shows another pattern, deriving things through `openEntityCursor` and the rvLog cache, but that serves copying and would change what this routine reads. Here `getCurrent()` plus `lookup` is the one-to-one replacement. The subtle spot is `is_declared`. `PropertyDef` still has a `kind` field (the loader stores tree state there), while the descriptor's field is now `sortOrder`. Only the descriptor property check moves to `sortOrder != 1`; the comparison value 1 stays the same. The null-entity and null-`name_id` guards stay as they are. The parts of the method after the `declared` check only need a look for any other renamed member they touch.

A test should confirm that behaviour is unchanged. Given an ancestor table with an index set whose kind has a declared index, the routine should still skip the NAME_ID tree and the declared property, and only reach the later handling for undeclared ones. Records with `kindId` of 0 or below should still bypass the kind path entirely. It is also worth checking that a descriptor property with a `sortOrder` other than 1 is not treated as declared, since that is where the rename could silently change meaning.